The survey item types each manage their own LiveData observers for the answer flags. When an item is rebound to a recycled holder, each one has to drop the observers it attached for the previous holder before attaching new ones. Every class does this differently: some keep a hand-rolled list, and the sex item keeps one field per observer with null checks. That makes it easy to miss a flag and leak an observer that keeps updating a stale view. I want all survey items to share one consistent way of doing this, with no change in behaviour.

In `SurveySexItem.bind`, three fields (`answerObserver1` to `answerObserver3`) hold the observers from the last bind. Each is null-checked and removed from its `answerSelectedNLiveData`. Then a fresh anonymous `Observer<Boolean>` is built, stored back into the field and registered with `observeForever`. Each observer writes one flag to the holder's binding and calls `checkSubmitBtn`. The emoji, rating and optional-text items already use a better pattern: a private list of LiveData/observer pairs, an `observeForHolder` helper, and a forEach-remove-then-clear before any new registration. But each class carries its own copy of it. The real problem is that duplication. Every new flag or item type means repeating the bookkeeping, and the per-field version in this Java class is the easiest one to get wrong.

I could copy the list pattern into this class. That would just add a fourth copy. I'll pull it into one small shared class next to the view types instead. It records each pair as it registers with `observeForever` and has a single call that removes every recorded observer and clears the record. It has to be usable from Java here, where an explicit anonymous `Observer` is passed. It also has to work from Kotlin, where the optional-text item passes `Observer` instances and the emoji and rating items pass trailing lambdas. I still need to check that the signature accepts both forms cleanly.

The edge cases are simple. On first bind nothing is recorded, so the clear call must be a harmless no-op; that replaces the old null checks. The clear still runs after `handleItemsClick` and before any new registration, as it does today. So observers holding the old holder stop firing before new ones capture the current holder. `observeForever` keeps its current behaviour of dispatching immediately if a value is already set. Clearing the record matters so a later rebind never tries to remove observers twice. This class keeps its `Observer` import because it still builds anonymous observers. The emoji and rating files no longer reference `Observer` directly, so that import goes.

A test should bind an item twice, possibly to different holders, and assert that each answer LiveData ends up with exactly one active observer. It should also check that changing a flag then updates only the latest holder's binding. A unit test for the shared class should cover clearing when nothing is recorded, and confirm that no observers remain on any tracked LiveData after a clear.